The habit list screen calls its refresh layout, adapter and listeners through short, unreadable method and type names (s(), U(), d(), y().q(), h_2, d_2, j). It also imports the header and footer from the old smartrefresh packages, while the screen's binding now types its refresh layout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment should use the libraries' documented public API so it compiles against the current dependencies and can be read and maintained. Pull-to-refresh, paging three habits at a time and the empty view must behave exactly as they do now.

Right now HabitFragment loads habits three per page from ClockInHabitManager. Every load ends the pull-down animation with refreshLayout.s(). A refresh load replaces the adapter's data with U() and a load-more appends with d(). If a load-more returns fewer than 3 habits, the fragment ends loading with y().q(), and otherwise it calls y().p(). The page counter advances after every load. In initRefresh it builds a header, blanks the last-update text with v(""), turns off the layout's own load-more with d(false), attaches a footer, and registers a refresh listener typed d_2 whose callback b(j) resets the page and reloads. In the RecyclerView setup it sets an empty view with R(), registers an h_2 load-more listener whose a() reloads, and then calls v(true) and x(false).

It is unclear what those short names mean, and I can't keep them. The binding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. That means the header, footer, refresh listener and RefreshLayout parameter all have to come from the com.scwang.smart.refresh packages, not the old com.scwang.smartrefresh ones. The adapter side should follow the same BaseQuickAdapter vocabulary the sibling fragments now use: setList, addData, getLoadMoreModule, loadMoreEnd and loadMoreComplete, plus OnLoadMoreListener from com.chad.library.adapter.base.listener.

I'm doing a one-for-one rename and not restructuring anything. The comments record behaviour I must not drift from. The spinner ends on every load. A refresh never ends loading even when it comes back short. The page advances on every load, including the last short one, which differs from the clock-in list. Moving incrementPage into the complete branch, as ClockInFragment does, would change paging here. That belongs to a separate decision, so I leave the control flow exactly as it is and only swap each call for its named equivalent.

Each mapping needs care. s() becomes finishRefresh(). The header's v("") becomes setLastUpdateText(""). d(false) on the layout becomes setEnableLoadMore(false), which keeps paging driven by the adapter's load-more module, as the comment says. F() and H() become setRefreshFooter and setRefreshHeader. E() becomes setOnRefreshListener with onRefresh(RefreshLayout). On the adapter, R() becomes setEmptyView(R.layout.empty_view). The load-more settings become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), so a first page shorter than the screen does not immediately trigger another load. If I get any of these mappings wrong, it still compiles but quietly changes behaviour, so each one deserves a check against the library signatures.

Other files move the same way. ClockInFragment switches to BGARefreshLayoutDelegate and the named adapter calls. ClockInHabitFragment switches to ARouter, OnItemClickListener and the greenDAO QueryBuilder API. The build needs the matching SmartRefreshLayout artifacts, split header and footer modules included, and the adapter library version that provides getLoadMoreModule. The build files and any remaining references to the old packages still need a look. The layout XML for this fragment probably has to name the new SmartRefreshLayout class so it matches the binding.

A test should pin down the observable behaviour. On first load, up to three habits appear, or the empty view shows when there are none. Pulling down resets to the first page, replaces the list and stops the spinner. A refresh returning fewer than three habits leaves load-more armed. Scrolling to the end appends the next page. An appended page of fewer than three ends loading. The last-updated text on the header stays hidden.